Cast start and stop events reported from the base screen still go through the old statistics collector in the mediarender analytics package, not the cast reporting one. Also, a row stored while an upload is still running can be sent twice. Every start/stop event should reach the stats host exactly once, so the counts stay trustworthy.

Today BaseActivity builds a values map with the channel, a click_type of 3 for start or 4 for stop, and status 1. It passes that map to StatisticCollector.report under "fun_ott" / "castscreen_click", then logs it. I am switching both calls, and the import, to StatsReporter in com.obrilor.cast.report.statistics. The call shape stays the same: context, category, event, values. That keeps the payload and the log lines as they are. I still need to check that StatsReporter exposes the same static report method and a lazily built singleton. The usage test resets a field named "instance" on it by reflection, so the test has to point at the new class too.

The duplicate upload comes from StatsHelper.uploadStatistics. Each trigger starts a new thread that queries every stored row and reports it. A second trigger that arrives before the first finishes reads the same rows again. The fix is to serialize the whole query, report and close sequence on the StatsHelper class lock, so only one upload runs at a time. This means a later thread only sees rows the first has not already deleted. The usage test should make the first upload slow, store a ninth row while it runs, then assert nine requests, all distinct, with five starts, four stops and an empty table.